Recurring transfer templates cannot record a handling fee. When a periodic transfer between two accounts also costs a fee, charged on top of the amount and taken from the account the money leaves, there is nowhere to keep it. The fee is lost on save, on sync and when the template is passed between screens. Templates need to hold this fee, defaulting to zero for existing rows, and to carry it through storage, sync (from protocol 2.7) and parcelling. Callers also need a reliable way to read and set the owning user's id.

TransferCycle stores a transfer template's fields as ORMLite columns with Gson names. Some values, like the start date, have a separate sync-side mirror. The parcel constructor must read fields in exactly the order writeToParcel writes them, and both currently end with operationType. Nothing holds a fee, so one set on the server or in the UI has no home and disappears.

I'll add a column-name constant marked @Since(2.7), so older sync versions don't send or expect it. The fee is a double, matching how money amounts are kept. It is both a serialized field and a database column with defaultValue "0", so existing rows read as no fee. I'll append it to the end of both writeToParcel and the parcel constructor, keeping their order matched. Putting it anywhere else would shift every later read. I'll add a plain getter and setter. The fee is meant to come out of the source account on top of the transferred amount, and the code that generates transfers from the template probably needs a look to apply it. The schema upgrade that adds the column also still needs checking.

The class keeps both a userId string for sync and a transient foreign User. I'll add getUserId, which prefers the User's id and falls back to the mirror. setUserId updates both, building an id-only User, or clearing it to null. A test should round-trip a template with a nonzero fee through a Parcel and check every field survives. It should also check that a row without the column loads with a fee of zero, and that getUserId works when only the mirror is set.